Clicking a shallow diagonal beam's side face at exactly half or three quarters of the block height places the default segment instead of the upper middle one. Those exact hits should give the upper middle segment, matching the other four-part block.

In `ShallowDiagonalBeamBlock`'s placement logic, the segment comes from how high the hit lands inside the block, using `field_1351` minus the block's Y. A non-top face picks `FourPart.MIDDLE1` only for offsets strictly between 0.25 and 0.5, and `FourPart.MIDDLE2` only for offsets strictly between 0.50 and 0.75. Every other case except the earlier `TOP` one returns the unchanged `blockState`. So a hit landing exactly on 0.5 or 0.75 drops through to the default state, even though the player clearly aimed in the middle.

I'll make the `MIDDLE2` check inclusive at both ends. That puts exactly 0.5 in the upper middle rather than stretching `MIDDLE1` upward, which matches the same fix in `ExtendableFourPartBlock`, so both blocks split the height the same way. An offset of exactly 0.25 still stays on the default state. The `TOP` check comes earlier, so I should confirm its condition still sends 0.75 on to `MIDDLE2`. The test should place variants at 0.5 and 0.75 and expect `MIDDLE2`.